When I release the floating window it slides toward the nearest screen edge. If I touch it again before that slide finishes, the slide keeps running and fights my drag, so the window jumps around under my finger. A new touch should stop any slide that is still in progress.

The touch listener on builder.view records lastX and lastY on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it creates a local ValueAnimator from params.x to either 0 or screenWidth - width, whichever edge the window's center is nearer, and uses builder.slideDuration and any interpolator set on the builder. Because that animator is a local variable, nothing keeps a reference to it. A later ACTION_DOWN cannot stop it, so it goes on writing params.x while the user drags.

I'll store the animator in a field of the anonymous listener, next to lastX and lastY. On ACTION_DOWN I cancel it if it isn't null. Keeping it inside the listener ties it to this one view and needs no change anywhere else. Cancelling an animator that has already ended should be harmless, so I don't need a flag for whether it is still running. The update listener probably sets params.x and updates the window, and I'll check that nothing in it runs on cancel and snaps the window to the edge. A test should start a slide, send an ACTION_DOWN partway through, and assert that params.x then follows the drag and never reaches the old target.